The list adapters cast each element returned by getters such as getmListTweets() to the model type (GBTwitter, GBEvent, GBItem) before using it. The casts are noise, and a wrong element type only surfaces as a runtime ClassCastException. The lists should be typed so these casts are unnecessary, with rendering unchanged.

In TwitterListPhotoAdapter's getView, the tweet for a row is fetched with twitterListPhoto.getmListTweets().get(itemPosition) and explicitly cast to GBTwitter before being passed to TwitterListPhotoCell.refresh. That cast is the only reason the file imports com.obvizo.v2.models.GBTwitter. The cast exists probably because getmListTweets() returns a raw or loosely typed list. Once the fragment's getter is declared with the element type, get() already yields GBTwitter, so the cast and the import can go. The same pattern appears in the new-photo, classic and new-classic Twitter adapters, the events adapter (GBEvent) and the Facebook adapter (GBItem), so those change alongside it, together with the fragment getters that still need a look.

The other option is to keep the casts and leave the lists untyped. That keeps type errors as runtime failures, so typing the source is the better choice. The showBorders and showDivider logic using size() stays as it is. A test should check that a photo list with several tweets still refreshes each cell with the matching tweet, and that first and last borders and the last-row divider behave as before.